Tests that need a quick race on a particular track have to spell out the whole menu walk by hand, because the shared quick-race helper only starts on the setup screen's current track. The championship test does this inline and is hard to read. Tests should be able to name the track they want.

Today `Play.quickRace()` goes from the main menu to the race start. It chooses 0 and awaits screen 26, chooses 0 again and awaits 32, then chooses 0 and waits up to 8000 for screen 3. It never opens the track list. `ChampionshipRoundTest` needs the third track, so it repeats the whole sequence with the extra choose(1), await(33), choose(2) steps. I will give `quickRace` a track index that it picks on screen 33, and make `CrashTest` and `QuickRaceTest` pass 0. That keeps one copy of the menu walk and avoids a second, near-identical helper.

After the race the championship test still presses right soft and awaits 26. From there it walks into the season itself through screens 41 and 49. I will instead press right soft again, await 25, and call `firstWeekend()`, which probably covers the same route into the first weekend; I need to confirm it lands where `startSeason` plus left soft did. The assertions that `bikeType` and `riderPoints[0]` stay 0 must not change. Several tests still import `Emulator` without using it, and I will drop those imports.